The battle test today plays a fight to the end without checking a few player-facing behaviours. It never presses the hold key (#) or the pass key (*), and it never confirms that units actually change position during play, so a battle where nobody moves could still pass. The team-list assertion is also loose, since it accepts any item containing "Heroes 0". The test should cover holding and passing, require at least one real move, and check that the first Team entry is exactly "1 Heroes 0".

The battle test waits for the player's turn and then calls playToEnd, which drives each unit. For kind 1 units it sends the key from stepKey and returns, and it never checks whether the unit's col or row changed. I want a counter of real moves. The simplest way is a static int in the test class. I record col*10+row before the step key and compare it afterwards. The encoding works as long as row stays under 10, which I believe holds for this grid but is worth a quick look. I reset the counter just before playToEnd and assert it is greater than zero afterwards. I do not count inside stepKey, because that would count key presses, not actual movement.

Before playing out the battle I also exercise hold and pass. I take the unit at activeUnit and press key 35 (#), then assert its holding field is 1. After awaitPlayerTurn the active unit should be a different object, which I check with assertNotSame. Then I press 42 (*) on that unit and expect actionsLeft to be 0. These field names probably match the battle class, so that needs a check. A risk is that passing ends the player's turn before playToEnd starts. playToEnd should handle whatever state it starts from.

For the team screen, the current check accepts any item containing "Heroes 0", whether via items() or toString. I tighten it to compare the first entry of the Team list with "1 Heroes 0". After this the Displayable import is no longer used and can go.